The login screen and other activities, fragments and view holders wrap many findViewById calls in explicit casts to EditText, Button, TextView and similar types. The lint/IDE flags these casts as redundant, and they clutter the view setup code. I want that noise cleaned up across the app, without changing which views are found or how they behave.

Right now initViews in LoginActivity assigns fields like mInputName, mCheckTerms, mLinkTerms, mButtonSend and mButtonAccept through explicit casts on findViewById. The same pattern shows up in BaseActivity, ProgramFragment, ChatRoomFragment, CreateNoteFragment, InformationFragment and ProgramViewHolder. The casts are probably redundant because findViewById is generic, so the compiler infers the type from the declared field or local variable. I'll drop the cast wherever the result goes straight into a typed target, except for mPassword. Suppressing the warning would leave the noise, so I won't do that.

Inference needs a target type. Calls whose result is used directly, such as findViewById(R.id.icon_notes).setVisibility, already work on View and stay as they are. If a layout id pointed to the wrong widget type, the unchecked generic cast would still fail at runtime when assigned, just as the explicit cast did. Nothing needs a new test. The check is that the project compiles, and that the login, program, chat, notes and information screens still inflate and wire their listeners as before.